The `Result` status checks `isSuccess()` and `isLoginExpire()` read like Java getters. They should be Kotlin properties, used as `it.isSuccess`. The `when` blocks over API values in the business screens should also stop tripping the compiler's exhaustiveness check. The aim is cleaner code and a clean build without changing behaviour.

`Result` exposes `isSuccess()` (true when `flag` is "Success") and `isLoginExpire()` (true only when `flag` is "Error" and `code` is 301) as functions. Both are pure, cheap reads of state, so computed `val`s with getters fit Kotlin better, and the logic stays exactly the same. The catch is that every caller has to drop its parentheses. That covers `MineBusinessFragment`, `MainBusinessActivity` and `WithdrawalActivity`, and probably other screens too. I still need to search the project for every `isSuccess()` and `isLoginExpire()` call so nothing is left that won't compile.

While editing `MineBusinessFragment`, I'm also touching its two `when (api)` statements. They have no fallback branch, and the API subject is probably an enum or sealed type. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements on such subjects. An empty `else -> {}` keeps unhandled APIs as a no-op, as they are today. A test should confirm the scan-code flow still opens `QuoteScanActivity` for channel "2" and `QuoteActivity` otherwise. It should also check that login expiry is still detected only when `flag` is "Error" and `code` is 301.